The generated view-binding classes list their view fields in an inconsistent order. In MatchedAnchorGreetingBinding, tvContent comes before tvChat, and sibling bindings follow no clear rule either. Every regeneration then produces noisy reorder churn that hides real changes in review. The bindings should declare, construct and look up their views in one predictable order, so that output stays stable from build to build.

MatchedAnchorGreetingBinding declares tvContent, then tvChat, then tvGreeting. It repeats that order in the private constructor's parameter list, in the field assignments and in bind(), where it calls ViewBindings.requireChildViewById for each view before passing them to the constructor. The order looks arbitrary rather than tied to field names. The same pattern shows up across other bindings such as ItemMainTabFriendBinding and ItemMallThemeBinding, and it probably comes from whatever order the views happened to be collected in. I want ordering by field name, so here tvChat comes before tvContent and tvGreeting stays last. Applying that same rule to every binding gives stable output.

The reorder has to be consistent in all four places at once: field declarations, constructor parameters, assignments, and the lookups and argument list in bind(). The constructor takes three TextViews, so swapping only the parameters and not the call in bind() would still compile while silently wiring tvChat to R.id.tvContent. The constructor is private, so no outside caller depends on its argument order, and public field names are unchanged. One visible side effect is that bind() now looks up tvChat first, so a layout missing both views would report tvChat rather than tvContent in the NullPointerException. A test should bind the layout and check that each field holds the view with its matching id.